The practice screen no longer builds against the current card model, PLA client and practice controller. The card's type field has a new name, the two PLA callbacks are no longer classes that can be constructed, and the controller's old-progress setter is gone. Separately, every answer reported to PLA carries the practice session id in the slot that appears to be its own id, so all activities from one session share an identifier. The screen should build again, and each reported answer should get its own identifier while still being grouped under its session.

When a practice round ends, this activity builds a list of PLACardActivity entries: correct answers first, then incorrect ones. Each entry gets the card id, a type string and an event. It also passes sessionId twice, in the fourth and fifth arguments. The type comes from the card's creatoredType, falling back to BLCommonPLA.CARD_TYPE_CONFIDENCE when that is null. The list is posted with an anonymous PLACallbackActivityPost() subclass. getSession likewise builds a PLACallbackSession() subclass. renderCards records the pre-practice mastery through PracticeController.setOldProgress.

Three of these calls no longer match what they call. The card property is now activityType. The two callbacks are now interfaces, so the constructor parentheses after their names have to go. PracticeController exposes oldProgress as a property to assign, not as a setter method. Those fixes are mechanical. The null fallback to the confidence type and the correct-before-incorrect ordering stay as they are, and the comment naming the type field needs the new name.

The larger point is the duplicated sessionId. The argument order suggests the fourth value is the activity's own id and the fifth is the session it belongs to. Reusing sessionId for both probably makes every activity in a round indistinguishable, or lets them overwrite each other, once PLA stores them. I want each entry to get a fresh UUID.randomUUID() while the fifth argument keeps sessionId so the grouping survives. I could derive the id from sessionId plus the card id or the loop index. But a card's id is probably not guaranteed unique within one round's list, and a random UUID matches how sessionId itself is created a few lines earlier. sessionId is still generated only when it is empty, and that stays unchanged.

Other files are affected by the same controller and view changes. The summary and review screens read PracticeController data, categories and counts, and they need to use whatever accessors the controller now offers. The matching-game views assign callback, data and points directly. The MatchItemView callback's getFeedback becomes nullable, so implementers such as MatchView probably need their signatures checked. The confidence card view's synthetic import moves to the view-scoped variant, and its references to layout views probably need a look so they resolve against a view.

A test should post a round with several correct and incorrect answers. It should check three things: the activity ids are all distinct and differ from sessionId, every entry carries the same sessionId, and cards without activityType are reported as CARD_TYPE_CONFIDENCE. It should also confirm that renderCards stores the mastery in PracticeController.oldProgress before the new cards appear.